PlaylistViewModel starts its playlists and recentChannels state flows from an empty list that it gets through the CollectionsKt.emptyList() helper. The other view models are moving to a single direct empty-list form, and this one should match them.

Right now the constructor builds a SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) policy and gets a plain List from CollectionsKt.emptyList(). It passes that list as the initial value to FlowKt.stateIn for both playlistsFlow and recentChannelsFlow. The other view models, the favorites one and the channel-list one, are switching their stateIn seeds to EmptyList.INSTANCE. I want this file to do the same, so every screen seeds its flows the same way.

The change is to keep a local of type EmptyList set to EmptyList.INSTANCE and hand that to both stateIn calls. The java.util.List and CollectionsKt imports then go unused and can be dropped. Before, both flows shared one emptyList local, and after, they share one EmptyList.INSTANCE local, so their starting values stay identical. A test should check that playlists.getValue() and recentChannels.getValue() are empty before either repository flow emits, and not null.